The gateway client factory still types its credential and contacts dependencies with the opaque name `ugb`. Elsewhere in the codebase that type is now called `ClientInterceptor`. The creator should use that name so that its types match its providers and the code says what these values are.

In GatewayClientCreator, the values pulled from `streamingGatewayFactory.requestCredentials` and `streamingGatewayFactory.contactsDataSource` are cast to `ugb`, which is an unclear name. The interceptor type is getting a readable name across the project. SwitchingProvider now types `aQ()` and `aR()` as `ClientInterceptor`. AbstractStub gains `withInterceptors` taking interceptors, and ChannelHandle gains a matching `withInterceptors`. Those two values are probably fed into the same interceptor path, so leaving `ugb` here would keep a stale name next to renamed providers. It might also stop compiling once the old type goes away.

I only change the declared types and casts to `ClientInterceptor`. The `checkNotNull` indices (5 and 6) and the surrounding order stay untouched. I am not restructuring how the stub is built here. I should still check that `ClientInterceptor` resolves in this file. A test that builds the gateway client through the factory should confirm that both interceptors are accepted without a ClassCastException and that null providers still fail with the same indices.